The stop test in SearchTest builds two anonymous SearchStartedListener classes that are almost the same. Each one overrides all three callbacks, leaves the matches and info callbacks empty, and wraps its real work in the same try/catch that rethrows as IllegalStateException. The only thing that differs between them is what happens when a definitions search starts, and the boilerplate hides that. I want the test to state that action directly and briefly, so the next test that reacts to a starting search does not copy the whole block a third time. The test's behaviour and what it checks should stay exactly as they are.

Right now stopCancelsTheSearchUnderWay registers two listeners. The first clicks the Lexicon tab's Stop button as soon as searchForDefinitionsStarted fires. The second acts only when the expression is "pear": it records the current thread in stopped[0], clicks Stop, defines "oak", and waits until "A tree with acorns." is shown. Both run on the search's own thread. Because searchForDefinitionsStarted cannot throw checked exceptions, both wrap their bodies in a try/catch that turns any exception into an IllegalStateException. The other two callbacks are empty in both.

I'll pull that shared shape into a private static factory, whenDefining, that takes the one varying action and returns the full listener with the wrapping already done. A plain Runnable or Consumer won't work as the parameter, because Host.click, Host.find, define and Host.waitUntilShown probably throw checked exceptions, and the action also needs the event to read getExpression(). So I'll add a small private functional interface whose single method takes a SearchStartedEvent and declares throws Exception. Each call site then becomes a lambda. The guard on "pear" stays inside the second lambda rather than becoming a factory parameter, since only that listener filters and the filter belongs to its own logic. The lambda still writes into the stopped array, which is effectively final, so capturing it is fine.

Behaviour must not change. Exceptions still surface as IllegalStateException on the search thread, the matches and info callbacks stay no-ops, and the listeners are added to lexicon.getSearchEngine() exactly as before. Nothing outside this test class is touched. No new test is needed. The existing assertions, the "Cancelled" text appearing and oak's definition surviving an immediate restart after Stop, are still the check, and they should pass unchanged after the refactor.